Callers of Series still use the older accessor names: getSeriesUid() for the series instance UID, getImage2(int) for indexed image access, and getImageCount() for the size. Series now exposes getSeriesInstanceUID(), getImage(int) and size(). Every caller should move to those names, including the spine labelling annotation creator, so the code builds against the current Series API and stays consistent.

SpineAnnotationCreator reads the series UID in two places. One is the debug log line in addMeasurements. The other is the lookup of viewer.findSeriesViewports. When no reference viewport is used, it fetches each image with series.getImage2(i). The other spine labelling classes and the fusion code use the same old names too: SpineLabellingGraphicObject, SpineLabellingMapper, SpineLabellingRemapper, ImageFusionController and SecondaryCaptureBuilder. So this is one rename across all callers, not a local fix. I map getSeriesUid to getSeriesInstanceUID, getImage2 to getImage and getImageCount to size. I leave calls like getImageAt and indexOfImage as they are.

The behaviour should not change. Viewports are still looked up once for all images, and the loop still runs from startImage to stopImage inclusive. The index passed to getImage is the same one passed to getImage2 before. I should check that getImage(int) uses the same indexing and out-of-range behaviour as getImage2. If it doesn't, the bounds in this loop and in the mapper could shift. The existing spine labelling and fusion tests should be enough. The new piece I'd pin down is a check that annotations for a given index range land on the same images as before.